Choosing "new voice" (the add-speaker menu item) in the store should open the voice-clone dialog so users can create a speaker. Today the handler builds the editor by class name through the fragment factory, which makes the dialog that opens hard to rely on.

In CharacterHostFragment, the branch for item id 2131296882 asks the child fragment manager's FragmentFactory to instantiate "app.download.SpeakerEditFragment" by string and casts the result to DialogFragment. It then passes a Bundle with id 0L as arguments. That string lookup bypasses the compiler, and SpeakerEditFragment is the same voice-clone dialog a second time. I'll construct SpeakerAddDialog directly with new and keep the id 0L bundle and the rest of the show path. This also lets me drop the androidx DialogFragment import in favour of importing app.login2.SpeakerAddDialog. Keeping the factory path with a different class name would still be an unchecked string. SpeakerAddDialog needs a public no-arg constructor so the fragment manager can recreate it; I'll confirm that.

A Robolectric test should start MainActivity with the privacy-policy preference set. It then selects menu_add_speaker on the single StoreFragment and idles the main looper. Finally it checks that exactly one SpeakerAddDialog sits in the store's child fragment manager and that its binding's ok view is non-null.